The data holder behind the premium feature lists is called `FeatureModel2`. The name says nothing about what it holds, and it sits next to an unrelated `FeatureModel` in the same package, so the two are easy to mix up. The class should have a name that says it describes one premium feature entry. The upgrade screen, the cloud sync screen and the premium features adapter should all use that name. Behaviour must stay exactly the same.

Today `FeatureModel2` is a small immutable holder with an icon resource, a title, a description and a `showDetail` flag. Each value is set once in the constructor and there are no setters. `UpgradeToProActivity` builds a list of them in `buildFeatures()` from parallel arrays of icons, titles and subtitles. It hands the list to `PremiumFeaturesAdapter`, and its click listener rebuilds the list to look up the clicked entry, checking `isShowDetail()` and comparing the title. `CloudSyncActivity` builds a similar list, and the adapter's `items`, constructor, `getItem` and `onBindViewHolder` are all typed on it. The only trouble is the name. The "2" suffix next to `FeatureModel` gives no hint of what it is, and this file imports both classes.

I'll rename the class itself to `PremiumFeature` rather than add a wrapper or subclass. A second type would just be one more confusing name, and a straight rename leaves the fields, constructor signature and getters untouched. Every reference has to move with it. In this activity that means the import, the listener's local variable, the list handed to the adapter, and the return type, list type and constructor call in `buildFeatures()`. The same goes for `CloudSyncActivity` and the adapter. The `FeatureModel` import here is a different class and stays. Nothing changes at runtime, so the real check is that the project compiles and no use of `FeatureModel2` is left anywhere. It's worth searching resources and any reflection-based loading for the old name too.